When a phone-code or registration response can't be parsed, nothing happens: the user sees no error and the flow stalls. Separately, passwords containing characters like &, # or spaces break the registration URL. Failures should be reported to the user, and any password should register correctly.

Right now both request listeners in PhoneCodeController parse the response as JSON and, on a JSONException, only print the stack trace. The callback is never told anything, so the UI probably waits forever with no feedback. I'll have the catch blocks call codeCallBack.getCodeFailed and codeCallBack.registerFailed respectively, with the same "网络出错，请再次尝试" message, so a malformed body behaves like any other failure from the caller's point of view.

In register, the password is concatenated raw into the query string, so a password with & would be split into extra parameters and # would cut the query short. I'll wrap it in android.net.Uri.encode. That is a simpler fit than java.net.URLEncoder, which turns spaces into + and throws a checked exception. The phone number stays as it is since it's digits. Tests should check that a password with special characters arrives intact, and that a non-JSON response triggers the failure callbacks.